When the Wi-Fi settings request fails (the reply's status is "false"), the app still records the new Wi-Fi name on the current device and uploads it to device management. The device's stored SSID should change only when the router confirms success. Otherwise it drifts from the real network name.

In the handler for msg.what == 0, the code sets Configs.sCurrentDevice's SSID to mNewWifiName and calls DeviceListManager.getInstance().upLoadMyDevice before the body is even parsed. It does this regardless of whether "status" is "false". The hidden flag and HomeActivity.mWifiChangeTag, by contrast, are already applied only in the success branch. So a failed save leaves device management showing a name the router never took. If the JSON fails to parse, the name also gets through, because that update happens before the try block.

I'm moving the SSID update and the upload into the else branch beside setmWifiHidden, so every piece of shared state follows the same rule. I'm not keeping the update outside and reverting it on failure, because reverting would need the old name and a second upload. I'll also reword the comment so it says neither the name nor hidden is taken on failure. A test should check that a "false" reply, or a body that can't be parsed, leaves the device SSID unchanged and makes no upload, and that a success reply updates both.